In the "my attention" list, a user who has a remark record with an empty remark name shows a blank name. The list should fall back to the user's nickname whenever no usable remark name exists, so every row shows a readable name.

Right now `convert` in `MyAttentionAdapter` sets `tvName` to `getUserRemarkUser().getRemarkName()` whenever `getUserRemarkUser()` is non-null. It only falls back to `getNickName()` when the remark object itself is missing. The backend probably returns a remark object even after a remark is cleared, or with an empty or null `remarkName`. In that case the row ends up blank, which breaks the intent stated in the existing comment: a remark replaces the nickname only when the user actually has one.

I'll keep the single ternary. I'll add a `TextUtils.isEmpty` check on the remark name next to the null check, so both null and "" fall through to the nickname. `TextUtils` needs an import. A whitespace-only remark would still win, which I accept for now. The phone, avatar and mutual/collect logic stay untouched. A test should cover three cases: a null remark object, a remark object with a null name, and one with an empty name. Each should show the nickname, and a real remark name should still be preferred.